The quick-pay callback and the bank-card list callback use parameter names like str, i, z, list and jSONObject. These names say nothing about what the values mean. Anyone reading the add-pay flow has to trace each argument back to its caller to learn that it is the amount, the request type, the card type or a quiet flag. The names should describe their roles, and behaviour must not change at all.

In QuickPayCallback, the constructor takes an int and a String and passes the int to PayRequest's constructor. It stores the String as this.amount. onSuccess and onFailure take a JSONObject named jSONObject. BankCardListCallback forwards two Strings and a boolean to BankCardRequest, and onCardsLoaded assigns a List called list to panel.bankCardList. The logic is fine. The problem is only that the names are meaningless. I'll rename the QuickPayCallback parameters to requestType and amount, and the JSONObject parameters to json. In BankCardListCallback, the Strings become userId and cardType, the boolean becomes quiet, and the list becomes cards. Those meanings are my reading of the call sites and should be checked against BankCardRequest's own parameter names before I settle on them.

This is a rename only. Argument order into super stays the same. So do the optString("add_pay_para") lookup, the "700315" early return that skips super.onFailure, and the field assignments. Using the name amount for the constructor parameter shadows the field, but the assignment is written as this.amount = amount, so that is fine. Parameter names are not part of the Java signature, so the @Override methods still match, and callers need no changes. No new test is needed. Existing tests of the add-pay success path, the 700315 failure path and card-list loading should pass unchanged.